The tags loader builds its background work through an RxJava chain whose calls and scheduler references have unclear names, so nobody can tell which thread does what. It should read as ordinary RxJava: tags are fetched off the main thread and results or errors are delivered on the main thread. Cached tag results should also be read from and written to the app's default file cache.

Today `loadTags` starts from `rx.d_2.f("")` and then calls `h`, `p(td.a_2.d())`, `i(id.a_2.b())` and `m(...)`. The names are unclear. From the lambdas and the sibling classes I'm converting at the same time, I read the chain as just, map, subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with a result handler and an error handler. I'll write it with `rx.Observable.just`, `map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, using fully qualified names so that `loadTags` needs no new imports.

Some call sites already use `compose(RxUtils.ioToMainTransformer())`. I'm keeping the explicit subscribeOn/observeOn pair instead, because that is what `BackgroundServiceManager.sendOnePlayingStats` does and it keeps the thread choice visible right where the work happens. Behaviour must not change. `fetchTags` still runs on io. Any exception it throws still reaches `notifyTagsError`. The callback must still be non-null, because the cache is reached through `callback.context`.

The cache access in `fetchTags` moves from `FileCache.getNamed` to `FileCache.getDefault`. The read and the write with expiry must both change, or results would be stored somewhere that is never read back. I still need to check whether anything else uses the named cache for tags.

A test should pin down three things. A stored result is returned from the cache until `PbConf.TAGS_TIMEOUT_SEC` expires. `notifyTagsResult` runs on the main thread. A failure in `fetchTags` goes to `notifyTagsError`.